UserRankEntity, like other BaseEntity subclasses such as BlackInfoEntity and SystemNoticeEntity, marks its avatar, fans count, gold and nickname accessors with @Override. BaseEntity probably no longer declares these, so the build fails. The entities should compile again with every accessor behaving as before.

Right now UserRankEntity carries @Override on getAvatar, getFansCount, getGold and getNickName and on their setters. The Exp and Gender accessors have no such mark. The annotation only compiles if a supertype declares the method. BaseEntity probably no longer has these user-profile accessors, so each annotation becomes a compile error. I could put abstract or default versions back into BaseEntity. That would push avatar, gold and fans fields onto unrelated entities like SystemNoticeEntity, so I'd rather keep the base generic and drop the stale annotations here. The same fix applies in BlackInfoEntity and SystemNoticeEntity.

The methods keep their names, public visibility, signatures and bodies, so code that holds a UserRankEntity is unaffected. Any caller that invokes getAvatar or getGold through a BaseEntity reference would not be affected by dropping the annotation. I still need to search for those. The check that matters is a clean compile, plus a test that the getters and setters still round-trip their fields unchanged.